The download retry handler keeps retrying connect and socket timeouts no matter how many attempts were already made. A host that keeps timing out is never given up on. The five-attempt limit should apply to timeouts as well as to every other failure.

Right now retryRequest in DownloadRetryHandler checks ConnectTimeoutException and SocketTimeoutException before it compares executionCount with 5. A timeout therefore returns true even at the fifth attempt or later, and an unreachable host can loop for as long as it keeps timing out. Other failures, such as NoHttpResponseException, already hit the limit because their checks come after it.

The fix is to move the executionCount >= 5 branch to the top of the chain. It stays empty, so retry keeps its false default. I could add a count check inside each timeout branch instead, but putting the limit first gives one rule for every exception type and keeps the rest of the chain as it is. Below five attempts, timeouts are still always retried. The comments on the class and the method need updating to match. The test for this class should now expect false for both timeout types at executionCount 5, alongside ConnectException and a plain IOException. The test name and its comment also need to stop saying that timeouts are always retried.